The GCM cipher and the key manager expose a project-specific AEAD interface, and the IV comes from a local random helper. Callers and tests want to work with Tink's standard Aead type, so these pieces can interoperate with Tink primitives and registries without adapters.

Right now GcmCipher implements our own AeadCipher interface. Its encrypt method allocates plaintext length plus 28 bytes, takes a 12-byte IV from Randoms.randBytes, writes the IV first and lets KeyedCipher fill in the rest. KeyManager.getKeyset also returns AeadCipher. Anything that expects a Tink Aead has no way to accept these objects directly. I'll have GcmCipher implement com.google.crypto.tink.Aead and take the IV from Tink's subtle Random.randBytes, so the class leans on one library and stops mixing in a local helper. The encrypt and decrypt signatures seem to line up already, since both take a byte array and associated data, but I still need to confirm that the throws clauses match. The output layout stays the same.

KeyManager.getKeyset has to return Aead as well. Its implementations and callers probably need updating, and I should check whether AeadCipher and Randoms are still used anywhere. The tests should pin down several things. The sealed length is plaintext plus 28. Encryption round-trips, and encrypting the same input twice gives different output. A plain JDK AES/GCM decrypts the output when given the 12-byte nonce. Decrypt fails when the tag, body, associated data or key is wrong, or when the input is short.